Three public setters on CustomDialog, setAnimate, setCancelableOption and setOutsideTouchCancel, take a boolean named just "z". In IDE hints and generated docs, callers cannot tell what true means for each one. The parameters should have descriptive names. Behaviour and signatures must stay exactly as they are.

Today setAnimate stores its flag in animateOnShow. setCancelableOption writes the cancelable field and then calls Dialog.setCancelable. setOutsideTouchCancel writes the same cancelable field and calls setCanceledOnTouchOutside. All three call the argument "z", which says nothing at the call site. I'll rename them to animate, cancelable and cancel. In setCancelableOption the new name matches the field, so the assignment has to keep the explicit this.cancelable qualifier. Otherwise the parameter would just assign to itself and the field would never change. The existing comment, which explains that whichever of these two setters runs last decides backdrop clicks, stays as it is.

A parameter rename in Java changes neither the method signature nor binary compatibility, so callers elsewhere need no edits. There is no new behaviour to test. The one thing worth checking is that setCancelableOption(false) still sets the cancelable field to false, which confirms the shadowed name didn't swallow the assignment.